The home-stay channel screen shows only the first 15 posts. When a user pulls up on the list to load more, the remaining posts never appear, so anything past the first page cannot be reached. Pulling up should append the next posts after the ones already shown, the way other paged channel lists behave. A regression test is needed in the community tests: seed a home-stay channel with more posts than one page, open it, and check that a load-more brings in the rest.

The only code that changes is the community test class. The fix, if it is needed, lives in HomeStayDetaillAct and probably its paging logic. That logic still needs a look: how the page index advances, and whether load-more results are appended rather than dropped or used to replace the list. The odd double "l" in the class name is how the activity is actually named, so I keep it as is. The test should pin down the observable behaviour through the ListView adapter. Counting the header and footer views would blur the number, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter's count.

For the setup I use the existing seed helpers. I seed a channel with two tabs, 最新 and 精华, and 20 dairy posts with flags 2 attached to it. Twenty is enough to overflow a 15-item page and leave 5 more. The activity receives the seeded channelId as an Integer extra, which matches what it probably reads with getIntExtra. After opening, the list should hold exactly 15 items. That pins down the page size rather than a loose "some items".

To trigger paging I call onLoadMore(false) directly on the XRefreshPullView found under xRefresh_View. That is less fragile than simulating a touch drag under Robolectric. Then settle() lets the request and the adapter update finish. The expected total afterwards is 20. That catches both failure modes: nothing being added, and the second page replacing the first, since replacement would leave 5. Duplicating the first page would give 30, so the exact count also guards against a page index that never advances.